The camera screen and the wallet card sharing screens crash in several situations. If the shutter is tapped before any overlay items exist, the app crashes. If saving the image to the gallery fails before sharing, it crashes. If the progress dialog is closed after the screen's state has been saved, it crashes. Some devices also hit trouble when the camera opens. These paths should fail quietly and not take down the app.

The shutter click handler checks only that `camera` is non-null before it calls `showProgressDialog` and `takePicture`. The picture callback probably relies on `items`, so I also require `items` to be non-null and non-empty. `MediaStore.Images.Media.insertImage` can return null when the write fails. The current code passes that straight to `Uri.parse`, which blows up. I add an early return after the null check here, and the Digicard and Jokercard wallet share methods need the same guard. I return silently rather than show an error because those share flows have no error UI.

`hideProgressDialog` calls `dismiss()`, which throws if it runs after `onSaveInstanceState`. I switch to `dismissAllowingStateLoss()` and also clear the `showProgressDialog` field so that nothing reshows the dialog later. On the back-camera path I use `Camera.open(0)` instead of the no-arg `open()`. The no-arg form can return null on devices without a back-facing camera. A test should cover a null result from insertImage, an empty `items` list on tap, and dismissing the dialog after the state is saved.